Requesting a later page of the global rating top fails: when the first row on the page is not place 1, building the divider flags crashes instead of returning the page. Later pages should load, and their first row should still be marked with a top divider because it follows a gap.

In RequestTop, rows are walked with lastPlace starting at 0. When a row's place does not directly follow lastPlace, it sets hasTopDivider on that row and hasBottomDivider on list[index - 1]. On page 1 the first row is place 1, so no gap is seen there. On a later page the first row is at some place above 1 at index 0, so the gap branch reaches for index -1 and throws. The fix is to do the bottom-divider step only when a previous row exists, using getOrNull(index - 1) with a safe call. That keeps the top divider on the first row, which is right: the page does begin after a gap. Starting lastPlace at the page offset would also avoid the crash, but it would drop that top divider.

In WorkJobsTest I add a check after the existing ratings assertions. It calls RequestTop().SendInline(2, 1) and asserts that the call succeeds, that the first user's place is 2, and that this row has hasTopDivider set.